The currency picker's view model subclasses an observer type and calls a logger whose names (`b_2`, `a()`, `hg.a_2.Forest.c`) say nothing about what they are. It should use the standard RxJava single observer and Timber logging, with errors logged at error level, so the code is readable and consistent.

Right now `StateObserver` extends `b_2` from the RxJava observers package and overrides `a()`, which is meant to be the subscription-start hook. That hook sets `isLoading = true`, clears `error`, and keeps existing data. A null `_state` stays null. `onError` logs through `hg.a_2.Forest.c(e)`, and it is unclear what level that is. I plan to import `DisposableSingleObserver` aliased as `b_2`, so the class declaration itself does not change. I will override `onStart()` and call `super.onStart()`, as the sibling view models do. The error goes to `timber.log.Timber.Forest.e(e)`. Renaming the class everywhere would be cleaner, but the alias keeps this change small. The same move to these observers and loggers is happening in the sibling view models. In some of them the log levels get remapped, so each call's level needs checking, not a blind rename.

A test should pin down two things. First, `onStart` flips loading on without losing data or creating state from null. Second, `onError` keeps the loaded data, sets `isLoading` false, and records a `UseCaseError` wrapping the throwable.